The FAQ screen's WebView link handling still reaches into code outside the FAQ feature: a dispatching helper from the charge UI and generic result wrappers from elsewhere. It also reads view-model members that do not match what the FAQ view model offers now that the FAQ activity is moving to its new setup. Links inside the FAQ should keep working as before. A recognised target opens in the app, the contact-message target also flips the screen switch, unreadable links load normally, and outside URLs go to the external handler, all wired only through the FAQ view model.

Today `shouldOverrideUrlLoading` handles a URL on the FAQ hosts by calling `viewModel.linkParser.parse(faqUri)`. It wraps the outcome in `Success` or `failureOf(e)`, then casts `result.value` to `FaqLinkTarget?`. A non-null target stops loading. If the target is `FaqLinkTarget.Main` it calls `onMainTargetOpened(false)`. It then launches `DispatchingSuspendLambda(viewModel, 14)` and returns true. URLs outside those hosts stop loading and go to `viewModel.faqRepository` if that is set. This ties the FAQ client to a charge-UI lambda, the screens2 failure helper and the usecase result type. The FAQ activity is being moved onto a new component and content setup, so those links need to go.

I'll read the target from `viewModel.messageLinkMapper.execute(faqUri)`. Any exception it throws becomes plain null, which says directly what the Success/failure wrapper only did through a cast. A link that can't be read then simply falls through to the normal FAQ handling instead of being opened in the app. I'll compare the target against the contact-message destination and call `switchLambda?.invoke(false)` when it matches. The launched coroutine should be a FAQ-local suspend lambda that runs from the view model. The selector value it takes probably picks the FAQ event branch, and I still need to confirm it matches what that lambda expects. The external handler becomes `viewModel.contextAction`, with the same null check as before.

The view model itself still needs a look to make sure these members exist and that nulls act as I assume. A test should cover these cases. A contact-message link stops loading, calls the switch lambda with false and returns true. A mapper that throws leads to no in-app handling. An off-host URL goes to `contextAction` when it is present.